EntryPointsResponse exposes its points as an internal JsonArray type that isn't kotlinx.serialization's own JsonArray. Kotlin code that works with kotlinx.serialization.json types can't use the value directly or compare it against its own arrays. The same problem affects other network models, such as Affordance's data. I want these models to carry the standard kotlinx.serialization.json types. Encoding and decoding must keep working: an empty points array should still be left out of the output, and a missing one should still come back as an empty array.

Today EntryPointsResponseSerializer keeps points in a qa.JsonArray local. On encode it writes the element only when output.w(descriptor) is true or when the value differs, by r9.j_2.areEqual, from a freshly built new qa.JsonArray(d9.s_2.d). On decode it casts whatever decodeSerializableElement returns to qa.JsonArray before passing it on. Now that the model's points field becomes kotlinx.serialization.json.JsonArray, this serializer has to use the same type: for the local it reads from value_.points, for the comparison default, and for the decode cast.

I'll retype rather than convert at the boundary. Copying between the two array types would add a copy on every call. It would also risk the default comparison disagreeing with the default the EntryPointsResponse constructor builds when seen & 1 is zero. The comment in the serializer stresses that both must be the same value built from d9.s_2.d, so both sides should construct kotlinx.serialization.json.JsonArray from it. I'm keeping qa.JsonArraySerializer.INSTANCE as the element serializer. It probably yields kotlinx JsonArray instances, but I still need to confirm that, because otherwise the new cast in deserialize fails at runtime.

Other files change in the same way. The model's hashCode currently hashes the content field while equals compares the arrays with areEqual. I'll make it hash points itself so the two stay consistent. Affordance's data moves to JsonElement and its default to JsonNull.INSTANCE. Tests should pin a round trip with a non-empty array, omission of an empty array when defaults aren't requested, an empty array restored from input missing points, and equal hash codes for equal responses.